Several problems on the text-to-image screen keep an error from reaching the user. If the server's reply starts with the "请更换文字" rejection, the user gets the generic failure message instead of the specific "change the text or font" one. If reading the reply body fails, the loading dialog stays open and the user sees nothing. A download URL whose last segment has no dot produces a wrong saved filename or an error. Each of these cases should end with a correct message or a sensible file name.

In onResponse, the body is read with response.body().string() before the try block. An IOException from that read escapes the handler, so loadDialog.dismiss() never runs. The same block then checks str.indexOf("请更换文字") > 0. That misses a match at index 0, which is likely when the rejection text is the whole body. Such a body then goes on to the JSON parsing and ends up with the generic "生成图片失败，请重试" message. I'll move the read inside the try, catch JSONException together with IOException so both go through the same dismiss-and-toast path, and compare against -1. The sibling activity has the same read-outside-try pattern and needs the same fix there.

For saving, the suffix comes from fileUrl.lastIndexOf("."). If the last path segment has no dot, that either picks up a dot from earlier in the URL, such as the host or a directory, and produces a junk suffix containing slashes, or it returns -1 and substring throws. Taking only the text after the last "/" and using its extension, or an empty suffix when there is none, keeps the saved name as "<millis>" plus whatever extension is really there. The query was already stripped earlier, so I don't need to handle it here.

Tests should cover three cases. A body that begins with the rejection text should show the specific toast. A failed body read should dismiss the dialog and show the generic toast. A URL with no extension should save as the millis alone. The loopback answering helper can probably serve the raw replies needed for these tests.